The view-binding classes for several screens, including AsianIndexFragment, call a helper named `Utils.a` to look up and cast each bound view. The name says nothing about what the call does, and it does not match the method the binding library's `Utils` class is expected to expose. Each binding should use the library's proper required-view lookup so that the code reads clearly and resolves against the real API.

At present the AsianIndexFragment_ViewBinding constructor fills `rv_indexs`, `tvTryAgain`, `rlNetFail`, `llTitle` and `tvNoData` by calling `Utils.a(source, id, description, type)`. The arguments already carry everything a required typed lookup needs: the source view, the id, the "field '…'" description used in error messages, and the target class. The problem is the name. `a` is unclear and probably does not line up with the library's `findRequiredViewAsType`. I switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That way, a missing view or a view of the wrong type still fails with the same field description.

This is not limited to one file. AsianSelectorFragment, GoalDistributionFragment, SendOpinionActivity, GameOpinionFragment and other bindings use the same pattern. I apply one mechanical rename across all of them and avoid ad hoc wrappers, so every binding calls a single library method. I should also check whether any other short-named `Utils` calls, such as a plain view lookup or the cast used for click listeners, need the same treatment, and check that nothing still depends on `Utils.a`. A useful test inflates each layout and constructs its binding. It should confirm that every field is non-null and of the declared type, and that an absent id still produces an error that names the field.